The task pool in com.autonavi.tbt (class ad) can lose track of a task. If a task finishes before the thread that submitted it gets around to recording it, as can happen on a slow or preempted submitting thread, later submissions of that same task no longer run. The pool should run a task again whenever it is handed in again after finishing, however the submitting thread and the worker happen to interleave. Otherwise, navigation work queued through this pool is silently dropped.

ad keeps its worker threads in an ExecutorService held in field b, and `a(task)` hands the task to it via `submit`. The existing test shows that a task finishing and then being handed in again runs twice when timing is ordinary. My suspicion is about the bookkeeping. The pool probably records the returned Future only after `submit` returns, and clears that record when the task ends. If the task ends first, the clearing happens before the storing, and a stale "still running" entry is left behind. The next `a(task)` then sees it and skips the run. This needs a careful look in ad. The fix should make the task's record exist before the task can start, or have the end-of-task cleanup tolerate a record that is not there yet. Checking whether a stored future is already done when deciding to skip is another route, but it only papers over the stale entry.

To pin this down deterministically, the test reaches into field b through reflection. It shuts down the original executor and installs a single-thread ThreadPoolExecutor whose `submit` waits on the future for up to 1 second before returning. That reproduces a submitter that only returns once the task has ended. It swallows the timeout so a stuck task still fails on the asserts rather than hanging. The task gets two go permits up front. The test submits it and waits for it to finish, then submits it again and waits again, and it must see runs equal 2.